Product details whose data includes a share list can't be passed between screens as a Serializable extra. Writing such a ProductInfo fails at serialization time, so opening or restoring a screen that carries it breaks. ProductInfo objects with shares need to serialize like any other product, and a test should guard this.

ProductInfo already implements Serializable, but its static nested ShareListBean does not. An instance with an empty or null share list writes fine. Once setShareList holds even one bean, ObjectOutputStream reaches that element and throws NotSerializableException. The fix is to make ShareListBean implement Serializable as well. I could mark the list transient or turn it into a JSON string before putting it in the intent, but either one would lose the shares on the receiving screen or force every caller to change. Making the bean serializable fixes it at the source. I'll also check the bean's own fields for anything that isn't serializable.

The test builds a ProductInfo with a single default ShareListBean in the list and writes it to an ObjectOutputStream backed by a ByteArrayOutputStream. Passing means the write doesn't throw. The list has to be non-empty, because an empty list never touches the nested class. Other response beans with nested list items probably have the same gap. GetRateProductResp and ProductResp list beans need the same check and a similar test.